When the Druid pool for a configured database key such as malltask cannot be created, the failure is only printed as a stack trace and a null data source comes back. Startup should instead fail right away with a clear error naming the data source and keeping the cause.

Right now getDs reads the properties under calnotor.dataSource.<dbkey>, builds a Druid pool and returns it. If any step throws, it calls printStackTrace and returns null. That null then probably reaches the @Bean methods such as datasource_task. The real cause ends up buried in the console, and the failure surfaces later and further away, either as a NullPointerException or as a bean without a usable data source. I'll have the catch block throw an IllegalStateException whose message includes the property prefix, with the original exception kept as its cause. That way the context fails at startup and points at the misconfigured key.

I could instead let the bean methods check for null. That spreads the check across every caller and still loses the cause, so fixing it once in getDs is better. The Javadoc still says the method returns null and needs updating to match. The callers that rely on null still need a look, though probably none do. A test should feed getDs a broken configuration and assert the exception type, that the message contains the prefix, and that the cause is preserved.